Screens like the recharge wallet flow get their view model through an in-house provider class with an opaque name and method (p_2 and m). That makes the code hard to read and keeps it off the standard AndroidX lifecycle path. View models should be obtained through the standard AndroidX mechanism instead, in every action and task class that creates one.

Right now, case 0 of RechargeWalletInit builds a p_2 from app.data using the activity and its getViewModelFactory(). It then calls m(RechargeWalletViewModel.class) and casts the result. The same pattern repeats across many action and task classes, such as VehicleEditAction, the Cico actions, the ticket2 tasks and the parking tasks. p_2 takes a store owner plus a factory and hands back a cached instance per class, which is exactly what androidx.lifecycle.ViewModelProvider does with get(). So I am switching the import and the call to ViewModelProvider(activity, factory).get(...) everywhere, rather than renaming the helper or wrapping it. That way readers see the familiar API and there is one less bespoke class to maintain.

The activity and the factory stay the same, so the scoping and the instance that comes back should not change. One thing I still need to check is that p_2's constructor and m() really have the same semantics. Once no callers remain, p_2 can probably go. A test should confirm that repeated lookups on the same activity return the same RechargeWalletViewModel instance and that it is built by the activity's factory.